The codebase reaches the same logging and string helpers under several names and packages, such as Logger, AppLogger, CheckUtils and TextUtil, spread across base.utils, base.util and base.log. This inconsistency makes the code harder to read and maintain. ModifyProductActivity should use the single agreed logging and string utilities like the rest of the app.

ModifyProductActivity imports Logger and StringUtils from cc.zenbefen.dongjia.base.utils, a plural package name. It logs the chosen subCategoryId through Logger.debug before it starts ModifyGoodsService. Other classes are being moved to LogUtils and StringUtils under base.util, so this file has to follow. Otherwise it keeps pointing at the old classes, which probably go away as part of the same consolidation.

The fix is small. I point both imports at cc.zenbefen.dongjia.base.util and switch the call to LogUtils.debug, keeping the same message. PublishRichPostService already calls LogUtils.debug, so that method name exists. I still need to check that the StringUtils methods this activity uses exist with the same signatures in base.util, and to look for any other references to base.utils. Behaviour should not change. A compile check plus one run of the save path, confirming the category log line still appears, covers it.